Searching contacts on the home screen goes wrong once a search sends names off for translation. A display name containing a comma, such as "Das, Mohan", appears to shift the returned names, so translated names end up stored on and shown for the wrong contacts. Two quick searches in a row can also mix up their replies. Every matching contact should still be listed, and each stored and shown translated name should belong to its own contact. The list screens should also report when loading has really finished, so that the tests no longer need to push the clock forward by a fixed four seconds.

The favourites flow builds one request string by joining display names with ", " in list order and sends it to the translator. The reply is then split back into names by position. A name that already contains a comma breaks that pairing. "Das, Mohan" becomes two items, and every name after it moves one place, so a contact like "Zoya Khan" gets someone else's translation. The contact search almost certainly builds its request the same way, so it has the same fault. That search code still needs a look before I touch it.

I want the smallest fix that keeps the positional pairing honest. In the favourites model I will pass each name through String.valueOf and replace any comma inside it with a space before joining. A null name still joins as "null", as the comment already says, and the comment should now mention the comma case too. I would rather not switch to a different separator or a per-name request. The reply format is the translator's, and a space inside a name transliterates harmlessly. The search path needs the same treatment. It also has to keep a separate contact list for each request, so that when "IL" and then "SUN" are typed quickly, each reply maps onto the contacts it was sent for and not onto whatever the latest search holds.

The tests currently call idleFor with four seconds before waitForLoading. That covers over the fact that nothing signals when a list is ready. Instead, each model gets a loaded runnable that runs on the main thread. In FavoriteModel it runs after the translation is stored, after the request fails, when there is nothing to send, and after the offline toast. In RecentModel it runs when the call-log permission is missing, when getCallDetails throws, and after translation. RecentModel should also fill a local list and publish it only when done, so the screen never filters a half-filled list. Both shared lists become volatile. The presenters that dismiss the progress dialog must pass these callbacks. waitForLoading in the Device helper then idles the main looper without moving the clock until the dialog closes. With that in place, the fixed delays come out of the favourites and offline tests, and the java.time.Duration import goes with them. While in RecentModel I will change the comparator pattern from HH to hh, because HH with an "a" marker sorts badly.

Edge cases to keep in mind are an empty favourites list, a missing call-log permission, the offline path, and a network failure. Each must still fire loaded exactly once, or the dialog never closes and waitForLoading times out after its deadline.

The new test inserts contacts with no Hindi name through a small helper, unconverted, and searches "O". It checks that all three matching rows appear in order by their numbers, including one with an empty number. It then checks that "Zoya Khan" both stores and displays the transliteration given by Transliterator's "Any-Lower; Latin-Devanagari". It also adds "Anil Rao" and "Sunil Rao", types "IL" then "SUN", and waits until both contacts have names. Finally it asserts that Anil's stored name is his own transliteration. That pins down both the comma shift and the overlapping replies.

I still need to check that the test's fake translator produces that transliteration, and that the comma-splitting assumption holds for the search path's own parser.